Only the account tests wait for the app's network requests to finish. Every other test built on AppTest uses the base settle, which stops once the main looper has been quiet for a short while, even if a request is still in flight. On a loaded machine, replies come late and assertions run too early, so tests fail at random. I want every AppTest subclass to wait reliably for the app's requests.

Today AppTest.settle idles the main looper in 20 ms steps. It stops once the looper has been quiet for 300 ms, or after 8 s at most. It never checks whether an OkGo request is still running on OkHttp's dispatcher threads. A slow server reply can land after settle has already returned. AccountTest overrides settle to fix this for its own tests. Its loop first counts the running and queued calls on OkGo's OkHttpClient dispatcher and treats those as not quiet. Only when that count is zero does it idle the looper. It waits for 200 ms of quiet, polls every 10 ms, and gives up after 15 s.

That behaviour is the right default for every test, so I am moving it into AppTest.settle instead of copying the override into more subclasses. The AccountTest override and its now-unused imports (OkGo, Looper, shadowOf) then go away. The override used a pause helper, but the base loop keeps its own Thread.sleep with the interrupt return. One edge case remains: a request that never completes now holds each settle for the full 15 s instead of letting it stop after 300 ms of quiet. The tests should confirm that screens which load data show the server's answer right after settle, even when replies are slow.